The quote-tracking helpers are reached only through the QuoteTracker object, which forces every caller, including LorroRixDialogV2, to import and qualify QuoteTracker. Make these tracking calls available as plain top-level functions in app.quote, so that call sites import only what they use. Event names and arguments must stay the same.

Today handleTradeAction in LorroRixDialogV2 records the tap through QuoteTracker.trackOperationMode. It passes "real_transaction" or "simulated_transaction" based on isRealTrade, along with trackTag. Other callers use the same object: LorroRixDialog, the today-favorable fragment and dialog, the plate search result, and the market summary tabs. Because the tracking functions are being moved to the top level of app.quote, each of these callers has to change its import and drop the QuoteTracker qualifier. Here that means importing app.quote.trackOperationMode and calling it directly with the same two arguments.

I could keep QuoteTracker as a thin forwarding object, but that leaves two ways to make the same call. Migrating every call site keeps things consistent. The behaviour should be identical, so no extra logic is needed. I still need to search the rest of the project for leftover QuoteTracker references before removing the object. A test should check that trackOperationMode still receives the same mode string and tag for both real and simulated trades.